The trace event store still sits on its own old SQLite helper base, while the rest of the database code has moved to a shared table helper. This leaves two helpers with the same job and different method names to keep in step. The trace helper should be built on the shared one with no change in behavior. Columns added on upgrade keep their default of 0. A downgrade still drops every trace_event_ table and creates them again. A database still at version 1 needs its trace tables rebuilt with the current columns, so that old installs upgrade cleanly.

TraceDbHelper now extends SqliteOpenHelperBase. It overrides columnDefinitions and tableName, and it finds its tables through listTables, which hands back an ArrayList. Trace events are spread over tables with the trace_event_ prefix, so every upgrade step and the downgrade list those tables again and work on each one. The upgrade cases fall through one after another. From version 4 on they add columns: versionInfo, then delay_time, st and te, the last three through addColumnWithDefault. On downgrade, tables are listed, each is dropped, and onCreate runs. If nothing matches the prefix, the method returns early and onCreate is skipped.

I want this helper to stand on database.TableDbHelper like the other table helpers, so the trace store stops carrying a separate base. The shared class names its hooks getColumnDefinitions and getTableName, and its lookup is getTableNamesWithPrefix, which probably returns a List and not an ArrayList. Its constructor takes a middle argument between path and version. I pass null there, and what that slot means still needs a look in TableDbHelper. Its addColumnWithDefault also takes the default value explicitly, where the old base supplied it implicitly. The comment says delay_time, st and te are declared DEFAULT 0 in the column definitions, so I pass "0" for each of them. That way the upgraded columns match what onCreate would make on a fresh install.

I could keep SqliteOpenHelperBase and put a thin adapter under it, but that keeps both bases alive and doubles what has to stay in sync. Moving straight onto TableDbHelper costs only renames and a widened local type. The loops already use Iterator and size, so declaring the locals as List changes nothing in how they run. The early return in onDowngrade when the list is null or empty stays as it is, and so does the note that version 8 changes no schema.

The old base probably handled the version 1 step itself, and the new base does not. So the helper gets its own upgradeFromVersion1. It lists the prefixed tables and calls createTable on each, and it logs "upgradeToVersion2" to match the naming of the other steps. The doc comment says version 1 tables are dropped and made again with the current columns. Whether TableDbHelper's createTable really drops an existing table before creating it, or only creates it if missing, still needs checking. If it only creates when missing, old tables would keep their version 1 columns. I also need to confirm that the case for version 1 in onUpgrade, or the base class, actually calls this method, so the fall-through chain starts there. A null list from the lookup is skipped without error.

Other callers of the old method names have to move too. Anything that called columnDefinitions or tableName on this helper, or relied on listTables, needs the new names. Since the others use TableDbHelper, the SqliteOpenHelperBase import goes away here. Whether the old base can be deleted depends on other users, which I still need to check.

Tests should open databases created at each old version and upgrade them to the current one. After the upgrade, every trace_event_ table should have versionInfo, delay_time, st and te, and rows that already existed should read 0 in the three defaulted columns. Starting from version 1, the tables should end up with the full current column set. A downgrade with tables present should drop them all and recreate the schema. A downgrade with no matching tables should leave the database untouched and not call onCreate. getTableName should still return the trace_event_ prefix joined with the given suffix.